In the custom remote, holding a repeat-capable button such as Volume Up or Volume Down should keep sending that key until the button is released. Today this only works when the button is placed below the first row. A Volume Down in the top row, for example, sends a single key no matter how long it is held. Users who put volume or similar buttons in the top row lose press-and-hold repeat. Repeat should work the same way wherever the button sits in the layout.

Each of the three column blocks in the button layout code (left, centre, right) has a first-row branch and a branch for the other rows. The check that attaches the long-click listener `lP` and the touch listener `t` for the repeatable codes (17, 18, 46, 47, 48, 19, 27, 40) lives only inside the second branch. So a first-row button never gets the listeners, and the existing comment even notes this. Nothing about the first row needs different repeat behaviour; it only needs different layout rules and margins. The check simply sits in the wrong scope.

I am moving that condition out of the branch in all three column blocks, so it runs after the first-row/other-row decision and before `setLayoutParams`. That keeps the list of codes and the listeners exactly as they are. I am not adding a separate copy inside the first-row branch, because that would give each column block a third duplicate of the same check. Hoisting it is the smaller change and matches the intent of "every row". I need to fix all three columns, or a first-row button in one column would still fail to repeat.

The existing long-press test only covers a Volume Up outside the first row. I will turn its hold-and-collect logic into a helper. The test will put code 48 at position 0, so it lands in the first row, and check that holding each button gives at least three keys of the right name. Because two holds run in one test, the helper has to wait and drain any trailing repeat key after release. Otherwise a leftover VolumeUp could show up in the VolumeDown assertion.